The menu-dispatch code in the main canvas is hard to read because of its naming. The constructor takes a parameter called `app` even though it receives a splash canvas. The selected menu index is held in a local called `tmp` and compared against 0 through 5 in a long if/else chain. A reader has to keep decoding what these values mean. The wanted outcome is a rename, with behaviour exactly as today: each name should say what it holds. The puzzle canvas constructor has the same problem, since its `midlet` parameter actually holds a main canvas.

Today the `MainCanvas` constructor accepts a `SplashCanvas` under the name `app`, assigns it to `this.splash`, switches to full-screen mode and builds the menu panel and text screen. Later, the selection handler copies `menuPanel.selectedButton` into a local named `tmp`. It then branches on that value in two groups. In game mode, 0, 1 and 2 cover continuing at the selected level and score, starting from level 1 with score 0, and going back to the main menu. Otherwise, 0 through 5 cover new game, the scores/mode screen, the website request, credits, help and exit. None of this logic is wrong. The issue is only that `app` and `tmp` hide what they stand for. `app` reads like the MIDlet, while the code actually reaches the MIDlet through `splash.midlet`.

I want a pure rename. The parameter becomes `splashCanvas` to match its type and the field it feeds. The local becomes `button`, since it is the index of the selected menu button. One alternative the code invites is replacing the numeric comparisons with named constants or a switch. That would touch every branch, depend on how `MenuPanel` orders its buttons, and enlarge a change whose only goal is legibility. I'll keep the integer literals and the existing comments, such as "Start", "Back", "Website" and "Credits", which already label most branches. I could also drop the local and read `menuPanel.selectedButton` directly, but that would repeat a field access many times. The value might also change during the handler, because it calls into `menu.reset()` and screen switches, so a snapshot in a local is the safer form to keep.

A constructor parameter name is not part of the call signature in Java, so callers of `MainCanvas` need no changes. The same applies to `PuzzleCanvas`, whose constructor parameter `midlet` is really a `MainCanvas`. I'll rename it to `mainCanvas` for consistency and keep its assignment to `host`. The one risk is missing an occurrence of `tmp` in the branch chain, which would fail to compile rather than misbehave. Compiling therefore catches it, and I'll check that every comparison now uses `button`.

There is nothing new for a test to cover. An existing or quick manual check should confirm that each button index still reaches the same screen in both game mode and the main menu. That means index 5 still calls `destroyApp(true)`, index 2 in game mode still returns to the main menu, and starting a game still resets the level to 1 and the score to 0.